The QR scan screen asks the camera for its parameters on every preview frame just to learn the frame size. That is a costly call made dozens of times a second, and it can make scanning sluggish or stutter on slower devices. Frames should be decoded without querying the camera each time. Scanning results must stay the same.

Right now `onPreviewFrame` calls `camera.getParameters().getPreviewSize()` for every frame before passing width and height to `decode`. Each `getParameters()` call probably goes to the camera service and builds a new `Parameters` object by parsing its flattened string. That is wasted work on the hot path, and the preview size does not change while the preview is running. The activity already reads `Camera.Parameters` once, right after `Camera.open()` and `setDisplayOrientation(90)`, so I can keep the size in a field there and use it in `onPreviewFrame`.

One caveat: the cached value must match the size the preview actually runs at. I need to check that nothing after that point sets a different preview size before `setParameters` is called. If something does, I should read the size after the final configuration instead. I also need to confirm that the preview callback can only fire after the camera has opened, so the field is never null when a frame arrives. A test should check that `decode` gets the configured preview width and height, and that decoding results stay the same.